The time-formatting method on SpinBaseActivity is named getTime2, which suggests there is an older getTime that no longer exists. It should simply be called getTime, so the base-activity API reads cleanly beside getDate for every callback that records history entries.

SpinBaseActivity exposes getDate and getTime2. getTime2 formats the currentDate instant captured in initState using the "hh:mm a" pattern and the process-wide default locale. No getTime sits beside it, so the "2" suffix gives no meaning and hints at a sibling that is not there. I am renaming the method to getTime, not adding an alias, because an alias would keep the confusing name alive. The body stays exactly as it is, so the output is unchanged.

The callers have to change along with it. LoginCallback, PurchaseCallback, SpinResponseCallback and EarnCallback all pass getTime2() into dateHelper.addHistory, and each needs to call getTime() instead. The two comments in selectLocale and initState that mention getTime2 should name getTime as well. Any remaining getTime2 references elsewhere in the project still need a search. I should also check whether any subclass already defines its own getTime(), since that would clash with the renamed method. A test only needs to confirm that getTime still returns currentDate formatted as "hh:mm a".